The plugin download services broadcast their progress and failures to the plugin manager as bare integers: status codes such as 1000, 1002 and 1005, and error ids such as 1002 and 1003. The same values are repeated across both services and the receiver, and 1003 means "local path ready" as a status but "path handling failed" as an error id. This makes the code hard to read and easy to break, because a typo on either side silently breaks callbacks. Every status and error code should have one shared, readable definition, and the values callers receive must not change.

Right now `H5PlugIntentService` fills `plugStatusBean` with raw numbers before each `sendPlugStatus()`. It uses 1000 at start, 1002 for download progress, 1003 when a local plugin path is ready, 1004 when a newer version exists, 1005 on failure and 1006 as the final "finished" signal. Failures also carry an error id, 1003 when fetching or unzipping the path fails and 1002 when the download fails. `H5NewPlugIntentService` repeats the same literals, and `H5BasePlugManager` compares against them in two receivers to decide which callback to fire.

The trouble is that these numbers form a contract between sender and receiver that is written down nowhere. Nothing ties the 1005 in the service to the 1005 in the manager, so changing one side breaks the other without any compiler help. The overlap between status 1003 and error id 1003 makes this worse. A reader cannot tell from the number alone whether a call is reporting success or failure, and anyone scanning for "1003" gets both meanings mixed together.

My plan is to give each value a name in `H5VersionUtil`, which lives in the h5 sdk utils package, and import it wherever the codes are produced or consumed. The status names are `H5_PLUG_STASUS_START`, `_PROGESS`, `_LOCAL_PATH`, `_HAS_NEW_VERSION`, `_GET_ERROR` and `_FINISH`. The error ids are `H5_PLUG_PATH_DEAL_FAILE` and `H5_PLUG_DOWNLOAD_FAILE`. I keep the existing spellings such as "STASUS" and "PROGESS" consistent with the bean's `setProgess`, so I am not renaming anything. I could add an enum or put the constants on `H5GetPlugBean` instead. But the bean is `Serializable` and travels through the broadcast intent with an int status, and the manager switches on that int. Plain int constants keep the broadcast format and the bean unchanged, and the edit stays mechanical.

The main care point is mapping each literal by meaning, not by value. In error branches, `setStatus(1005)` becomes the get-error status, but the `setErrId(1003)` next to it becomes the path-handling error, not the local-path status. The download `onFailed` paths and the "no download URL" branch use error id 1002, so they become the download error. The code that reports success after unzipping uses status 1003, so it becomes the local-path constant. The delayed finish task and both branches for API code 100022707 use the finish constant. That API code is a server code, not one of ours, so it stays a literal. The error message strings stay as they are.

The receiver side has to change in the same step. In `H5BasePlugManager` the duplicate-status guard skips a repeated status unless it is progress, and that guard must now compare against the progress constant. Both status chains need the same substitution. I also still need to check whether the manager branches on error ids when it picks a callback. If it does, those comparisons should use the new error constants too. `H5NewPlugIntentService` gets the same treatment, so no literal codes remain on either end.

A test should pin down that each constant equals the value it replaces: 1000, 1002, 1003, 1004, 1005 and 1006 for statuses, and 1003 and 1002 for the path and download errors. Any existing receiver outside this module keeps working only if those values hold. Beyond that, a download failure should still produce the get-error status with the download error id. An unzip failure should produce the path error id. A successful run should still go from start through progress to local path and then finish, with the manager firing `onStart`, `onProgess`, `onH5PlugPath` and the finish callback in that order.